The continuation that resumes a suspended collectAndRun call still points at the facade class ListContentKt. That class no longer exists: the top-level functions now live in ListContentKtKt. The resume path has to call the existing class so that suspended fetches pick up where they left off again.

FormFetchContinuation's invokeSuspend sets the sign bit of label to mark the frame as resumed. It then re-enters collectAndRun through a static call on ListContentKt, passing null for the three real arguments and itself as the continuation. The facade class holding collectAndRun is now ListContentKtKt, so the old reference no longer resolves. I only need to change the import and the one call site; the label handling and the nulls stay exactly as they are. The signature (three arguments plus the continuation) is probably unchanged, but I should confirm that on ListContentKtKt.

Other places that still import or call ListContentKt also need a look and the same rename. A test should suspend collectAndRun, resume it, and check that it continues from the saved draft, dao and label state instead of restarting.